Three test classes each keep their own private helper for reading the latest toast's text. The copies disagree: two throw when no toast has been shown, and one returns an empty string. I want one shared way to read the toast, with the empty-string behaviour, in the common test support.

Right now PrivacyTest and PlayerTest each have a private static toast() that calls ShadowToast.getLatestToast(), takes its view, finds android.R.id.message and casts it to TextView. If no toast exists yet, this throws a NullPointerException. HomeContentTest has an instance-method version that returns "" when there is no toast. Its search test polls with await(this::toast, ...) until the expected text shows up, so that null guard is needed there. Three copies that disagree will drift further apart.

I'll move a single static toast() into TestSupport, next to idle and idleUntil, and keep HomeContentTest's null check so polling still works. For callers that already expect a toast, the only difference is that a missing toast gives "" and a plain assertion failure instead of an NPE. Each test then imports TestSupport.toast statically, HomeContentTest switches to TestSupport::toast, and the unused ShadowToast imports go away. TestSupport needs to import TextView and ShadowToast. The existing toast assertions in the three classes should keep passing unchanged.